In JobVacancy1, the helper that just finishes the screen is named onBackPressed1. That name suggests it overrides or mirrors the back-button behavior, but it only closes the screen and does not start MainActivity. It should get a name that says what it does, so readers don't mistake it for back handling.

Right now onNavigationItemSelected calls onBackPressed1 for the home, profile, friends and document items. That method only calls finish(). Its doc comment says it closes the screen directly without starting MainActivity, unlike onBackPressed. So the name is misleading twice over: it reads like a variant of the framework's back callback, and the "1" suffix tells the reader nothing. Renaming it to closeScreen makes each call site self-explanatory, and it keeps the method separate from onBackPressed. I'm choosing a rename over folding it into onBackPressed, because the doc comment says the two behave differently.

Behavior stays exactly the same: the same four item ids still finish the activity, and the method still returns true. It is public, so I still need to check the rest of the project for other callers, XML onClick attributes, or reflection that use the old name. This fits the wider naming cleanup under way in the other activities.